The session controller's handler names do not match what the handlers do. The close-session handler is called `notImplemented`, even though it audits CLOSE_SESSION and really closes the session. The open-session handler is called `getSessionInfo`. The refresh handler is called `createSession`. Readers and anyone implementing the session API have to work out which method serves which operation. I want the session API and its controller to name each handler after the operation it serves: close, open and refresh. Behaviour, audit events and responses must not change.

`SessionController` implements `SessionApi2`, and its three overrides have misleading names. `notImplemented(locale, sessionId)` audits `RouteName.CLOSE_SESSION` and calls `closeSession()` on the executor. `getSessionInfo(sessionId)` audits OPEN_SESSION, builds a context with a null locale and calls `getSessionInfo()`. `createSession(locale, sessionId)` also audits OPEN_SESSION and calls `createSession()`. The interface defaults behind them carry the same names. The closing default answers with an empty 501. The other two write an example session for JSON clients and answer 501. The names describe the placeholder defaults, not the real operations.

I rename the operations to `closeSession`, `openSession` and `refreshSession`, in the interface and in the controller together. Each override is marked `@Override`, so the two must move in step or the build fails. I leave the executor calls alone: open still calls `getSessionInfo()` and refresh still calls `createSession()`. Only the API-facing names change, not the executor's operations. The comment saying createSession records the same event as getSessionInfo now points at old handler names and needs rewording.

The same pass renames the executor entry point from `forContext` to `newRequest`, and the utility class from `ParameterUtils` to `ApiUtils`. That touches the reload, saved-exploration, user-data and connection-details controllers, and probably others. Any routing or generated code that refers to the old session method names still needs a check. Tests should pin down that each renamed handler emits the right audit event (CLOSE_SESSION for close, OPEN_SESSION for open and refresh). They should also check that open passes a null locale while close and refresh pass the given one, and that the close default still returns 501.